On the publish screen, taking a photo with the camera can fail to attach it. If the system tears down the screen while the camera app is open, the photo never appears in the gallery on return. It should appear the same as when the screen stays alive.

DynamicApplyActivity keeps the target of the camera capture in the field cameraFile. When the activity is destroyed and recreated while the camera app is in front, that field comes back null. The result handler then probably has no file to read, and the gallery stays hidden. Nothing in onCreate restores it today.

I'll save the file's absolute path in onSaveInstanceState when cameraFile is non-null. In onCreate, before the views are built, I'll rebuild it from savedInstanceState. That covers a launch with no saved state and a save made before any photo was taken. The standard saved-state Bundle is the right tool, not a static field or a preference, because the path only matters for this one screen instance.

The test drives the whole flow. It opens the camera through the dialog and captures the outgoing intent. Then it recreates the activity, feeds the camera result back to the new instance, and checks that dynamic_apply_gallery is visible. I should look at whether other screens that launch the camera hold their file the same way.